Every call to `setParams` on a TabView inflates the H5 tab layout again. Calling it more than once stacks duplicate toolbars and WebViews inside the same view. It should build its layout only on first use, and later calls should just reconfigure and reload. Separately, on Android 5.0+ the embedded WebView lets https pages load http resources, both normally and after an SSL error. We want https pages blocked from loading http content in both paths, so behaviour is consistent and no insecure mixed content is pulled in.

Today `setParams` stores the activity and params and reruns the whole setup. That path goes through `initView`, which always calls `LayoutInflater.from(context).inflate(R.layout.tt_web_tabview_h5, this, true)`. Because the attach flag is true, each call appends another copy of the layout to this LinearLayout. The `findViewById` lookups that follow then bind to whichever match they find first, probably the first copy. I want inflation to happen only once. `itWebview` is the natural marker: it is null until the first inflate and lookup fill it. So I guard the inflate with `itWebview == null` and leave the lookups, the WebView configuration and the URL load to run on every call. A separate boolean flag would work too, but it would duplicate state the field already gives me. I also update the comment on `setParams` so it no longer claims the layout is inflated on every call.

For mixed content, the settings block sets `MIXED_CONTENT_ALWAYS_ALLOW` on LOLLIPOP+, and `onReceivedSslError` sets it again. I switch both to `MIXED_CONTENT_NEVER_ALLOW` and update the Chinese comment to match. Changing only the initial setting would let the SSL-error callback flip the mode back to allowing. Some pages that relied on http subresources will now lose those resources. That is the intended outcome, though content owners may need to know.

A test should call `setParams` twice and check that the view still has exactly one inflated layout. It should also check that the second call still configures the WebView and loads the URL. On API 21+, it should confirm `getMixedContentMode()` returns `NEVER_ALLOW`, both after setup and after an SSL error is received.